The data binding base classes name their fields and parameters inconsistently. In TextBaseBinding the field holding the HeaderItemViewModel is called `item`, while its setter is `setViewModel`. The constructor takes `o`, `view` and `n`, and the setter takes `p0`. Readers can't tell what these are. I'd like names that say what each value means and that line up with the accessors.

Right now TextBaseBinding keeps a public HeaderItemViewModel in a field named `item`, but the abstract setter is `setViewModel`, so the field and the setter disagree. The constructor passes `o`, `view` and `n` straight to ViewDataBinding's constructor, and none of those names says it is the binding component, the root view and the local field count. The setter's parameter is `p0`. I'm renaming the field to `viewModel` so it matches the setter. The other option would be renaming the setter to match `item`, but `setViewModel` is probably what the generated implementation and the layout variable use, so the setter name stays.

Only names change here. The constructor still calls super with the same three values and still assigns `textView`, so behavior is the same. The same cleanup is going on across sibling bindings. Some of them hold HeaderData and move to `headerData`/`setHeaderData`, but TextBaseBinding holds a real view model, so `viewModel` fits here. Anything that reads `item` directly, such as the concrete implementation subclass and any adapter code, still needs a look and has to switch to `viewModel`. Compiling the project is the real check. A test could also bind a HeaderItemViewModel and confirm that `viewModel` holds it afterward.